When a paged list request fails in the home, wallpaper, skin and "mine" child tabs, the list's pull-to-refresh and load-more spinners keep spinning. The next scroll after a failed load-more also skips a page. A tab swiped away and back can show stale or duplicated items. Failures should stop the spinners, leave the existing list in place, and retry the same page, and a rebuilt tab should start cleanly.

Right now the fragment observes listData with `this` as the owner. So the observer outlives the view, and after a pager page's view is destroyed and recreated, another observer gets added. `page` also keeps whatever value it had, while initData loads again. The view models' onError callbacks do nothing, so the observer never hears of a failure. The spinners then never stop, and `page`, already incremented for the load-more, stays ahead of the last page that actually arrived. In HomeChildFragment I'll reset `page` to 1 in initView and observe with getViewLifecycleOwner(). Each view then gets exactly one observer and starts at page 1.

To signal failure I'll have the view models publish null on error rather than add a separate error LiveData. The observer already tolerates null, and the stop-spinner code below the check already runs for it. On null with `page > 1` I decrement `page`, so the next scroll asks for the same page again. clearData must now be guarded with `listData != null`, or a failed page-1 refresh would wipe the visible list. The same edits go into SkinListChildFragment, WallpaperChildFragment and MineOperationChildFragment. Tests should check that a failed load-more keeps the items and requests the same page next, and that a failed refresh keeps the list.